This layout body refers to the standard Kotlin zero-argument function type and the Unit value through short names that say nothing, which makes it hard to read and out of step with the rest of the module. It should use the standard library types directly, like the other composable bodies.

Right now `StyledContentLayout` reads the node factory from `fbu.b` into a local typed as `swi`. It hands that to `c.l` when `c.P()` is true and otherwise calls `c.G()`. The method then returns `ssg.a`. In use, these are the zero-argument function type and the Unit singleton, but the names hide that. Sibling classes are being moved to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` in the same pass. I'm doing the same here rather than keeping a local alias, so every layout body reads the same way. The class still implements `swz`, and that stays as it is.

This only compiles if `fbu.b` is declared as `Function0` or a subtype of it, so I need to check the field's declared type in `fbu`. I add the `Function0` import. One sibling file, the one with the `ActionLambda7` class, also imports `kotlin.Unit` explicitly. I still need to confirm that `Unit` resolves in this file, and add that import if it doesn't. A test should confirm two things. First, the body still returns the Unit singleton. Second, the factory passed to `c.l` is the same object as `fbu.b`.